The dispatcher in `function_calls.call` receives a plain function name such as "onGracefulStop", but its parameter is called `hash`. Its doc comment says unknown names produce an error "naming the hash". This misleads anyone reading or calling it. The parameter and comment should describe what is actually passed.

`call` switches on its string argument and matches case labels like "onGracefulStop", which are readable function names, not hashes. Each matching case calls into `runtime`, some after casting entries of `args` to the expected types. If nothing matches, it throws an `ErrorValue` with "No such function: " plus that string. The parameter name `hash` and the doc comment's "naming the hash" suggest the caller must pass some digest, but nothing here hashes anything. The name is simply inaccurate.

I'll rename the parameter to `name` everywhere it is used: the switch, the error message, and the doc comment, which will say the error names it. The rename changes no behavior, so the error text and dispatch stay identical. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that an unknown name still throws "No such function: " followed by that name.